The shop menu has two drawing bugs. On the upgrade page, the "spirit lv." and "attack lv." rows can show the wrong price: it lags behind, so right after a purchase, or when the page first opens, the cost shown is not the cost of the next level. Separately, after the power icons are drawn for one of the stage-progress cases, everything drawn afterwards on that screen is cut off to a small box. Prices should always match the current level, and the rest of the screen should draw fully.

On the upgrade page, the spirit row is drawn by checking whether SaveData.lives equals SaveData.ammo. If they match it prints "lv.max" and "---- pts". Otherwise it prints the level and spiritPrice. The trouble is that spiritPrice only gets set by the switch on the level further down, after the text is already drawn. The attack row has the same order: its text uses attackPrice, which the switch on SaveData.shield fills in later. So each frame shows whatever price was left from before. That is probably the previous frame's value, or the starting value on the first paint. If the screen only repaints on input, a purchase can leave the old price showing until the next key press.

The simplest fix is to move each row's text block so it comes right after the switch that sets its price. The outline rectangles and the filled level bars don't depend on the price, so the boxes and bars are drawn the same way. The other option is to work out the prices at purchase time. I don't want that, because it spreads the price table across other code, and the switch here is already the single source. Reordering keeps it local. One edge case is a level the switch has no case for. The price then keeps its earlier value, and reordering does not change that, so I'll check that the cases cover every level that can be reached below the cap. The max branch never reads the price, so it doesn't matter there.

The clipping bug is in the branch just before the SaveData.maxStage == 6 case. Its loop sets a small clip rectangle for each icon so it can cut sprites out of the powerIcon sheet, and it never undoes that. Everything painted afterwards gets clipped to the last icon's box. I'll reset the clip to the full 240 by 320 screen at the end of that branch. The maxStage == 6 branch and any others that use the same per-icon clip pattern still need a look to confirm they reset it too.

For tests, I want the upgrade page to show the table price for the current spirit and attack levels on the very first paint and right after a purchase, with no delay of one frame or one key press. At the cap, it should still show "---- pts". For the stage display, drawing after the icons should be visible across the whole screen, not limited to the last icon's area.